The geolocation Retrofit interface declares its cell and Wi‑Fi lookups as returning an unclear single-letter type imported from package f. That makes it unreadable and out of step with the standard RxJava types used elsewhere. The endpoints should return proper rx Observables so callers can compose them with named operators.

Right now GeoLocationApi imports f.g and declares getCellLocation and getWifiLocation as returning g<WrapData<GeoLocationModel>>. The repository that consumes these chains calls like .k, .q, .c and .s, which say nothing about intent. It already pulls in rx.schedulers.Schedulers, so the project is probably on RxJava 1 already. I'll switch the import to rx.Observable and change both return types. Paths, query names and parameter types stay exactly as they are, so requests are unchanged.

This can't be done in one file. WeatherApi, LocationRepository and RemoteWeatherSource use the same g type, and they have to move together or the code won't compile. In LocationRepository, each single-letter operator needs mapping to its real name (filter, map, doOnNext, onErrorReturn, concat, first, subscribeOn, empty). I want to confirm each mapping carefully, because choosing the wrong one would quietly change the cache-then-API fallback. A test should check that locate still emits a cached or API fix and falls back to the cell lookup when Wi‑Fi gives nothing.